Several custom views read their XML attributes with hard-coded TypedArray positions such as 0 and 1. OptionChainItem is one of them. Adding or reordering an attribute in a styleable silently makes these views read the wrong value or crash. Each view should instead read the attribute it actually means, so that editing the attr declarations stays safe.

In OptionChainItem, the title comes from index 0 of the OptionChainItem styleable and the value type from index 1. The value type is an int ordinal into ValueType.values(), and it defaults to 0 (LATEST_PRICE). Those indices only hold while the generated styleable array keeps that order. That order is probably alphabetical by attribute name, so adding or renaming an attribute can shift it. The value type would then read from another slot, and the title would come back null or wrong. The same fragility exists in CommonNextItemSwitchView, CommonNextItemView and CommonCheckboxItem, so I am fixing all of them together.

The fix is to use the generated constants, OptionChainItem_oci_valueType and OptionChainItem_oci_title. That means the attrs must carry the oci_ prefix (likewise cnis_, cni_, cci_), and any layouts using the old names need a look. I keep the ValueType ordinal lookup, but reordering the enum still changes what existing layouts show. An out-of-range value still throws. A test should inflate a layout that sets both attributes and check the title text and the selected type.